The day page in the live channels screen still calls opaque, unclear identifiers: c2_2.f and c2_2.h for its modifiers, t2.c_2.a_2.b for alignment, a1.v_2 for the pager scope type, and lazyState.S to jump to the live programme. No one can tell what the layout does or check the scroll-to-current-programme behaviour. The page should use the ordinary, readable Compose API names, with the same layout and scrolling behaviour, so that the code can be read and maintained.

DayPageContent.invoke takes a pager scope typed as a1.v_2. It wraps each page in a Box whose modifier comes from c2_2.f(Modifier, 0.0f, 1, null) and whose alignment is t2.c_2.a_2.b. Inside that is a LazyColumn with c2_2.h(Modifier, 0.0f, 1, null). On load it calls lazyState.S with the current live EPG index, or 0 when that index is negative. From the call shapes and the sibling components being converted the same way, c2_2.f is probably fillMaxSize and c2_2.h is probably fillMaxWidth. The 0.0f together with the mask 1 and null looks like a defaults call, which would give a fraction of 1.0. The alignment is most likely TopStart, the pager type PagerScope, and S is probably scrollToItem rather than animateScrollToItem.

I'll switch the import from c2_2 to SizeKt and add the Alignment import. The signature gets androidx.compose.foundation.pager.PagerScope. The call sites become fillMaxSize and fillMaxWidth with an explicit 1.0F, plus Alignment.Companion.getTopStart() and scrollToItem. I keep the negative-index fallback to 0 and the key on dates[page]. The new Alignment import currently sits above the blank line. It should be moved into the sorted block. The caller's pager lambda probably also needs a look so it passes a PagerScope. A test should pin down that a page opens scrolled to currentLiveEpgIndex, falls back to item 0 when the index is negative, and that the box fills the page.